The app targets SDK 34, so location and contacts are runtime permissions. The launcher never asks for them. On a fresh install the combustion polling has no location access and the contact watcher cannot start, with no prompt and no error.

When the launcher finds either permission missing, it should ask for both together and open the login screen once the user has answered. If contacts is granted, the contact watcher should start then, as it would at app start. When both permissions are already granted, the launcher should not ask again and should go straight to the login.

Today StartupActivity runs AppMigration.runVersionMigration, starts LoginActivity and finishes, all in onCreate. Nothing asks for location or contacts. The contact watcher (ContactChangeService) is started at application start, so if READ_CONTACTS is missing at that point it probably never runs for that session, even after a later grant. AppStartTest covers configuration, the push and contact services, the chained crash handler and the stop at terminate, but says nothing about permissions.

The launcher is the single entry point, and it already sits between migration and login, so I'll put the request there rather than spreading it across the screens that use each permission. In onCreate I check both permissions. If either is missing, I request ACCESS_FINE_LOCATION and READ_CONTACTS in one call and return without finishing. onRequestPermissionsResult then opens the login and finishes whatever the user chose, so a denial never strands them on an empty launcher. Before that it calls CDCommunication.init on the application context, so the contact watcher starts now if contacts has just been granted. When both permissions are already held, onCreate keeps today's path: start the login and finish.

Other code depends on the launcher finishing straight away. LoginFlowTest asserts that StartupActivity is finishing right after setup, so it has to grant both permissions first. The StartApp harness launches the launcher activity and follows the next screen, so it needs to act as a user who allows whatever is asked and then deliver the result.

In AppStartTest I want one test that pins down the whole flow. The first setup of StartupActivity should request exactly the location and contacts permissions, in that order, and the activity should not be finishing. After granting both and delivering a result with two zero entries (PERMISSION_GRANTED), the next started activity should be LoginActivity, and ContactChangeService should be among the started services. I call the startedServices helper once before the launch, which probably drains the services started earlier, so the later check reflects the grant. A second setup with the permissions held should request nothing and open LoginActivity directly.